When the applet issue request in WorkerToRequestIssueMobileCard throws instead of returning, the worker listener stays bound to the OTA manager. Later OTA operations could then report to a stale worker's listener. The listener must be unbound whenever the request ends, including when it fails with an exception.

At the moment the worker binds its listener with otaManager.setOnWorkerListener(apiType, m_onListener). It then calls requestIssueApplet and resets the listener with setOnWorkerListener(null, null) only after that call returns. The comment above says the listener should be bound only around requestIssueApplet. That holds on a normal return, true or false, but not if requestIssueApplet throws. In that case the reset is skipped and the shared OTA manager keeps pointing at this worker's listener. Any later callbacks would then reach the wrong worker.

The fix is to put the call in a try and do the reset in a finally. isSuccess is declared before the try so the code after it, which turns a false result into an exception, still works. I am not catching the exception here because the existing error handling further out should still see it. A test should force requestIssueApplet to throw, then check that the listener is null afterwards and that the exception still propagates.